In WalletFragment, the local holding the "wallets" array parsed from the response data is called walletsDataJSONObject, but it is a JSONArray, not a JSONObject. The misleading name makes the parsing loop harder to read. Give it a name that matches its type, with behavior unchanged.

The parsing code takes data.optJSONArray("wallets") and stores it in a local named walletsDataJSONObject. It then sizes arrayPlatform from its length and loops over it with optJSONObject, skipping null entries. The name suggests a JSONObject. That clashes with the platformJSONObject each element is read into, so a reader could mistake which value is the container and which is the element. I'm renaming it to walletsJSONArray, which states both the content and the type, and I'm updating its three uses in the same method. Nothing else in the file refers to it, since it is a local.

This is a pure rename, so behavior stays exactly as it is. That includes the existing case where optJSONArray returns null and length() would throw; I'm not touching that here. No test needs to change. A quick compile and a run of the wallet-loading path will check that nothing shifted.